The gift-score exchange confirmation in the gift popup still uses the old custom alert dialog builder calls. The builder's API is being reworked across the app: resource-id button setters and the show entry point change. This dialog must keep showing the same prompt, Yes/No buttons and behaviour.

When the package is not empty, the popup builds a CustomAlertDialog with the general_prompt title and the chatting_gift_score_exchang_hint message. The neutral button gets its label from the general_yes resource id and a listener that submits the exchange to the user service. The positive button gets its label from an already-resolved general_no string and a null listener. Then it calls show(). The builder is being changed so that button setters taking a resource id have their own name, setNeutralButtonId. Showing now goes through show2, probably because the builder's show is being redefined and the plain overloads could clash. So I move the neutral setter to setNeutralButtonId and the final call to show2.

The positive button passes a String, so it stays on setPositiveButton, as it does in PVoiceViewActivity. setTitle here takes an int id, and the other files keep that form where an id is passed. The listener body and the empty-package toast branch do not change. Other callers in the app need the same treatment, and any left on the old names will probably fail to compile. A check should confirm the dialog appears with the right title, message and Yes/No labels, that Yes starts the exchange, and that No just dismisses.